Across the media app, several screens and view models decide whether something is "playing" by comparing the play state against the bare number 5, and in places against 2. These unexplained literals are easy to get wrong and hard to follow. Each check should read clearly as "playing" or "buffering" without changing behaviour.

In FullProgramOnlineRadioFragment, the play-state observer works out playingRadioId and then calls mAblumsAdapter.resetData with a playing flag of playState.intValue() == 5. Only a comment says that 5 means playing. The same magic number shows up in the local radio fragment, the music and BT info screens, CurMusicInfo.isPlaying, AIViewModel, and OnlineRadioViewModel. That view model and MusicListAdapter also compare against 2 for buffering. The mediarpc Constants class already exposes MediaType, and it probably defines MediaPlayState values too, so I'll compare against Constants.MediaPlayState.STATE_PLAYING instead of adding a local constant or helper. That keeps a single source of truth that is shared with the RPC side.

In this file that means adding the Constants import and replacing the 5 with the named constant. The rest of the observer stays as it is. I still need to confirm that STATE_PLAYING really equals 5, and that STATE_BUFFERING equals 2 where it is used, so behaviour is unchanged. A test should check that the adapter's playing flag is true only for the playing state and false for buffering or paused.